The panel has three problems. If you cancel the input file chooser, the panel still tries to add whatever files the chooser last reported. If the output folder can't be opened, nothing happens and no message appears. After a batch of files is processed, the buttons and the list are updated from the background worker and not from the Swing event thread. Cancelling should add nothing, a failed open should tell the user, and the UI updates should run on the event thread.

Today actionPerformed ignores the value that inputChooser.showOpenDialog returns and always hands getSelectedFiles() to addFile. On a cancel that can be stale or empty data. I'll capture the returned choice and call addFile only when it equals JFileChooser.APPROVE_OPTION. The progress bar still shows and hides after the dialog the same way. Opening the output directory with desktop.open catches IOException and then does nothing. desktop.open can also throw IllegalArgumentException, probably when the directory doesn't exist yet, and that escapes the handler. I'll catch both and show a JOptionPane message naming outputDir. That needs the JOptionPane import.

In the worker, setFreezeButtonMode(false) and adjust() run at the end of doInBackground, which is off the event thread. They touch buttons and list data, so they belong in done(), just before the progress bar is set to "Done". I'm not moving the repaint of inputJList inside the loop. A test should check three things: a cancelled chooser leaves the list unchanged, a missing output directory produces the message instead of an exception, and the buttons unfreeze only once the work is finished.